The loop in onResume that compares the installed app version against the security version repeats the same dense parsing expression for both sides, so it is hard to read and check. Make it easier to follow without changing which versions trigger the update notice.

Today each pass of the loop turns the i-th dot-separated part of both version strings into a number. It strips everything from the first non-digit onward and prepends "0" so an empty result parses. It substitutes an empty string when i runs past a side's last part, which then counts as 0. All of that sits inline twice inside a single Long.compare call, and the two copies differ only in the array they index. That makes it easy to misread or to change one side and forget the other.

I'll pull the per-part parsing into a small private static helper that takes the parts array and the index. The out-of-range case returns 0 directly rather than going through an empty string, which gives the same value. The loop then reads as a plain comparison of two parts. Results must stay identical, so a test should pin down the existing behaviour:
- a missing trailing part counts as 0, so "1.2" equals "1.2.0";
- a suffix like "3beta" counts as 3;
- a part with no leading digits counts as 0.